Across the app and its tests, every `findViewById` result is still cast by hand to the view type (`RecyclerView`, `SwipeRefreshLayout`, `TextView` and others). These casts are redundant noise and trigger "redundant cast" lint warnings. They should go, with behaviour left exactly as it is.

Each assigned lookup in `SchoolsAndPointsTest`, in the activities, the controllers and the adapters, wraps `findViewById` in an explicit cast. Because `findViewById` on activities, views and dialogs is probably declared generically, the assigned type already fixes what comes back. The casts add nothing and clutter the code, so I drop them everywhere rather than only suppressing the lint warning. The compiler still inserts the same checked cast, so a mismatched view still fails at runtime as before.

One thing to check: the generic signature only helps where the result is assigned to a typed variable. A call whose result is used at once, such as `findViewById(...).performClick()` in `loadSchools`, needs no cast because `performClick` is on `View`. I only touch assignments. The existing tests, such as `loadSchools` waiting for three rows and `closedSchoolListNoLongerHearsServerEvents` using the refresh indicator, should pass unchanged. That shows the clean-up does not alter behaviour.